The height-range modifier for text line limits is still called through SizeModifiers. Other callers across the codebase now go through DpSizeTokens for scaled and fill-max-width modifiers. This call site should use the same holder so that size modifiers have a single home and the code builds consistently.

In TextLineRangeMeasure, invoke computes an optional minimum and maximum height in pixels from the line counts. When i is 1 there is no lower bound, and when i2 is Integer.MAX_VALUE there is no upper bound. Each bound is turned into Dp through density.toDp, and Float.NaN stands in for a missing side. It then calls SizeModifiers.heightRange on the companion modifier. Related call sites such as MultiActionLambda's scaled call and MultiCaseLambda's fillMaxWidth call are moving to DpSizeTokens, so heightRange should move with them. That probably means SizeModifiers is being retired, or at least no longer holds these helpers.

I only switch the owner of the call and leave the arguments alone. The NaN convention, the null checks and the arithmetic ((i - 1) * iIntValue2) + iIntValue stay as they are. I still need to check that DpSizeTokens.heightRange exists with the same (Modifier, float, float) signature and treats NaN as an unbounded side. A test should pin down that a single-line minimum and an unlimited maximum both give NaN bounds, and that finite bounds give the same heights as before.